The login screen can only be opened by code that refers to its class directly, so other feature modules cannot send a user to log in without depending on the module that holds it. It should be reachable by a shared route path, like the other pages.

Today LoginActivity is a plain BaseActivity subclass with no route registration. Any module that wants to prompt a login has to start it by class, which ties that module to the one holding the activity. The other screens are getting route annotations with paths drawn from a shared RouterPath holder in lib_common: the bind-phone activity, the city service, surrounding, travel and profile fragments. Login should join them so callers can navigate by path alone.

The fix is ARouter's @Route with RouterPath.LOGIN_PAGE, plus imports for Route and RouterPath. I use the shared constant rather than a string literal so callers and target cannot drift apart. LOGIN_PAGE has to exist in RouterPath, which I still need to check. The path probably also needs to be unique across modules and in a form ARouter accepts. Login logic stays untouched. A test should confirm the route resolves to LoginActivity and that navigating by that path opens the screen.